Across the servlet and form-processor classes the code is full of casts that do nothing, such as casting a fresh HashMap to HashMap. They clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In Manageinfocenhierarchies.beginProducePage there are two such casts. One casts `new HashMap()` to HashMap. The other casts the result of SQLHelper.executeQuery to String before passing it to `m.put`. Because `m` is a raw HashMap, put accepts any Object, so neither cast is needed to compile. The other classes in this cleanup have the same pattern: String casts on getString and nextToken, HashMap casts on array elements, variables and method results, a HashMap[] cast on clone, and array casts passed to prepareCallableStatement.

I am dropping the casts rather than introducing generics. Typing the maps would spread into method signatures and templates, which is more risk than a warning cleanup justifies. One thing needs a look: if executeQuery is declared to return Object rather than String, the String cast currently fails early on a non-String value. After the change, that value would just be stored. A test should confirm that HIERARCHY_NAME still holds the same string for a known infocenid.